RecoveryRuleStore relies on an unclear helper, tu0, for its null-parameter checks and equality tests. Readers can't tell what tu0.h and tu0.b do, so the rule lookup is hard to review. The class should use the standard Kotlin runtime checks, so that its intent is obvious and it matches the rest of the codebase.

Right now the constructor, findRule, and the factory's create method call tu0.h on their parameters, with the names "context", "name" and "param". findRule compares each rule's type and name against the arguments through tu0.b. From how they are used, h is probably a non-null parameter check that reports the given name, and b a null-safe equality test. But the name hides that, and other classes I'm touching already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll switch these calls one-for-one and add the kotlin.jvm.internal.Intrinsics import. I won't write local null checks or use Objects.equals, so the class stays consistent with its neighbours.

The behaviour should not change. type in findRule may be null, and areEqual treats null equal to null, which I assume matches what tu0.b does. That still needs a look before I drop tu0 here. The message names stay the same. Other references to tu0 elsewhere need checking separately. A test should cover three cases: findRule matches on type and name including a null type, it returns nothing when only one of them matches, and a null name or context is rejected.